The application class, the front-end screens and the running level don't agree on how they talk to each other. The main loop calls pause, resume, key-mapping, key-handling and drawing methods on whichever screen is active. The level and menu classes expose those same operations under different names and through different interfaces. I want one shared contract that both implement, so the application can pause, resume, feed keys to and paint either one the same way.

Today AlbeVio_2 calls onPause, onResume, remap, onButton and render on activeHandler, and loads sounds through SoundLoader.loadSounds. The classes it drives don't line up with that. GameScreen implements Screen and offers pauseGame, resumeGame and toGameKey. LayoutTable implements a separate GameLoop interface, and its own comments already speak of pause(). So the dispatcher and the screens disagree on method names, and there is no single type both can be held as. I'll define one small interface with pause, resume, passThrough, handleKey, update and paint, and have both GameScreen and LayoutTable implement it. I'm not reusing the name Screen because that name is taken over by the widget-tree node class the menus are built from.

AlbeVio_2 then calls only those six names. Its null guards stay as they are: ctrlRemap still returns btn untouched when no handler is set, and pause and resume are skipped without one. The type of activeHandler probably needs to become the new interface. Other changes follow from this. GameScreen's renamed methods must match the interface. Sound setup moves to GameState.initSounds. The places that handed control over through SoundLoader (play, setCurrentScreen) should go through AlbeVio_2.setInputHandler instead. LayoutTable.setState has to become package-visible so GameScreen can open state 23 before handing control to the layout table. A test should check that control moves cleanly from the level to the layout table and back to levelMap, and that keys, pause and paint reach whichever handler is current.